When an order is placed from the home page, the checkout success dialog code has trouble. It configures and shows the dialog through calls with unclear names (f4, e4, h4). It also reads the store value from a fragment field that the cart fragment no longer exposes under that name. The dialog should be configured and shown through the standard DialogFragment API, and the store value should come from the cart's source.

In HomePageDataListener, the code builds a SuccessDialogFragmentNew with arguments that include "intent_checkout_data" and "STORE". It then calls f4 with STYLE_NO_TITLE and a theme id, calls e4(false), and finally calls h4(fm, "checkout_success_dialog"). These names are unclear. From their arguments they line up with setStyle, isCancelable and show. The "STORE" value is read from fragment.store. The cart fragment is probably being reworked to track where the cart came from as cartSource, and the click listener now compares cartSource to "STORE", so store no longer fits.

I'll switch these calls to setStyle, isCancelable = false and show(fm, "checkout_success_dialog"). I'll keep the theme id 2132082790 and the tag unchanged, and read cartSource into storeCurrency. I'm not restructuring anything else. pendingSuccessDialog still gets cleared only after show. A test should check three things: the dialog is shown under that tag, it cannot be cancelled, and its "STORE" argument equals the fragment's cartSource.